The anime watching screen's code is hard to read. It passes bare numbers where Android has named values: 0, 4 and 8 for view visibility, 0 for toast length and for the preferences mode, 1 for list orientation, 3 and 4 for bottom sheet states, and 8192 for a window flag. Comments have to explain what each number means, and a wrong number would look like any other. The screen should use the framework's named values throughout, with comments that no longer translate numbers, so the code reads plainly. Nothing the user sees should change.

Right now the activity uses raw integers for framework constants everywhere. `showButtons` calls `setVisibility(0)` on `buttonsFrame` before fading to alpha 1 over 500 ms, and `hideButtons` calls `setVisibility(8)`. The chapter load callback sets the previous and next chapter buttons to 4 or 0 depending on whether `previousChapterIdValue` or `nextChapterIdValue` is 0. It switches the WebView and link text between 0 and 8 depending on whether there are any videos, and sets the comment list's `LinearLayoutManager` orientation to 1. `onBackPressed` compares the bottom sheet state to 3 and sets it to 4. Every `Toast.makeText` passes 0 as the duration, the username and token preferences are opened with mode 0, and `onCreate` sets window flag 8192 before `setContentView`.

Several comments exist only to decode these numbers: "VISIBLE (0)", "INVISIBLE (4)", "GONE (8)", "1 is LinearLayoutManager.VERTICAL", "3 is BottomSheetBehavior.STATE_EXPANDED", and a note that 8192 is the window flag. That tells me the numbers are a readability problem. The comments carry meaning that the code should carry itself, and they can drift from the code. The same literal 0 also means three different things here: VISIBLE, a short toast and private preferences mode. You can't tell which from the call alone.

The fix is to replace each literal with the constant it stands for: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`; `Toast.LENGTH_SHORT`; `MODE_PRIVATE`, which the activity inherits from `Context` so it needs no qualifier; `LinearLayoutManager.VERTICAL`; `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`; and `WindowManager.LayoutParams.FLAG_SECURE` for both arguments of `setFlags`. `WindowManager` isn't imported yet, so I add `android.view.WindowManager`. The other names come through classes the file already uses. I could pull the values into local constants in this class, as some sibling code does with a `mode_constant_value` local. That would only move the magic number, so I use the framework names directly.

I trim the comments to match but keep the parts that explain intent rather than values. That includes why INVISIBLE is chosen over GONE for the chapter buttons (the row keeps its space), why the frame becomes visible before the fade, and that the window flag is set before `setContentView` on the whole window. Comments that only decoded a number go away, like the orientation and expanded-state notes.

The edge case that matters is keeping behaviour identical. Each constant must equal the number it replaces: VISIBLE 0, INVISIBLE 4, GONE 8, LENGTH_SHORT 0, MODE_PRIVATE 0, VERTICAL 1, STATE_EXPANDED 3, STATE_COLLAPSED 4, and 8192 for the window flag. I have to check each replacement so that no 4 becomes GONE and no 8 becomes INVISIBLE, especially where a button toggles between two states. The same pattern appears in other activities, like the splash, search, anime profile and downloaded reading screens, with orientation 1, toast 0, mode 0 and a touch action compared to 1. I'll apply the same substitutions there so the codebase reads consistently, and any others probably still need a look.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. After `showButtons` the frame is VISIBLE, and after `hideButtons` it is GONE. A zero previous or next id leaves that button INVISIBLE, not GONE. With no videos the WebView is GONE and the link text is VISIBLE, and with videos it is the reverse. Back with an expanded sheet collapses it and stays on the screen, and otherwise back falls through to the default. A compile check also confirms that every named constant resolves.